Every detector tells the marker which kind of comment to place by passing a bare integer like 17, 6 or 12. Readers cannot tell what kind is meant without looking it up, and a wrong number goes unnoticed. Detectors should name the comment kind they mean.

This reduction detector places its marker with the literal 17. It does so in two places: placeProblemMarkerSpecific calls placeProblem_R_C with the reductionVariables, and the overload taking a MarkerCreator calls placeProblem when isInsideCriticalFunction holds. The other detectors do the same with their own numbers, and some, like ConstantPropagationDetector and CommonSubExpressionDetector, need comments to say what their number means. I want a shared set of named comment kinds in utils, called CommentTypes, so each call site reads as REDUCTION_CLAUSE, COPY_PROPAGATION and so on, and the numbers live in one place.

What matters is that each name keeps the exact integer the detector passes today. If the names are plain int constants, placeProblem and placeProblem_R_C keep their signatures and only the imports and arguments change. An enum would be stricter but would force changes in MarkerCreator and everything that reads the kind. Every detector needs the same swap. A test should check that each detector still emits the same kind value as before, 17 for this one.